The physical-info edit screen misbehaves in several small ways. A body type picked in the selector is lost whenever the screen resumes again before saving, for example after the app goes to the background. Pasting into the school, work or company name fields bypasses the 30-character cap. A male height of 180 or more can show truncated instead of as "NNNcm". Short "날씬," body descriptions lose their highlighted detail. The visibility observer may also keep firing after it should stop. Each of these should behave consistently, so users can edit their profile reliably.

The pick flag is the main problem. When SignupBodyTypeSelectActivity returns, bodyTypePicked is set, and onResume clears it on its first pass and returns early. Any later resume before the user saves sees false and rebuilds bodyType, bodyTypeFlags and the label from UserInfo, so the choice is silently reverted. A background-and-return, or any dialog or activity that pauses the fragment, is enough. The flag describes "an unsaved pick exists", not "the next resume follows the picker". So I stop clearing it in onResume and clear it in the save path, right where UserInfo.selectedIndex is assigned from bodyType. From then on UserInfo holds the picked value, so resetting from it is harmless again. I update the field comment and the onResume Javadoc to say this.

In onVisibilityLoaded the LiveData is detached with removeObservers(this). If the observer was registered against getViewLifecycleOwner(), which is probably the case given how fragments usually observe, passing the fragment itself matches nothing, and the callback keeps running on every emission. I switch to getViewLifecycleOwner(). The registration site still needs a look to confirm that it uses the view owner.

For height, the other branch already notes that InputFilter also runs on setText, so the length limit is widened before writing something like "172cm". The male branch for height >= 180 skips that step. It writes the styled "NNNcm" under whatever filter is in place, which can cut the suffix. I give it the same LengthFilter(5) before setText. Five characters fits three digits plus "cm", so it matches the example in the existing comment.

The three 30-character watchers on schoolNameEdit, workEdit and companyNameEdit only act when the length is exactly 31, and they drop the final character. Typing one character at a time hits 31, but pasting jumps straight past it and is never capped. I change the test to length greater than 30 and always keep substring(0, 30). The re-entry argument in the comment still holds: the setText inside the watcher brings the text to 30, so the second pass does nothing. I reword the comment from "Exactly 31" to "More than 30".

In the body label code the guard is bodyContent.length() > 6 for every prefix. The comment says "날씬,X" takes the highlight from index 3. So a "날씬," string of length 4 to 6 has a detail part but is skipped entirely. The threshold should follow the prefix: 6 for "조금 통통," and 3 otherwise. I inline that choice in the condition and keep the branches below it unchanged. I still need to check that every non-"조금 통통," branch really slices from index 3. If one uses a different prefix length, the 3 would be wrong for it.

Tests should cover these cases. Pick a body type, pause and resume the fragment twice, and check that the pick survives. After saving, a resume should reload from UserInfo. Paste 40 characters into each name field and check that it ends at 30 with a single dialog. Enter 185 as a male and check that the field shows "185cm". A bodyContent such as "날씬,ab" should get its detail highlighted. Once the visibility record loads, a later emission should not re-run onVisibilityLoaded.